The room availability adapter in the booking screen currently needs a whole ActivityComponent passed in. The adapter should instead depend only on the booking data it actually uses. That makes it easier to construct, reuse and test in the booking flow without a full activity component.

Right now RoomAvailabilityAdapter takes a Context and an ActivityComponent in its constructor and keeps the component in the public final field activityComponent. I want the adapter to depend on BookingDataManager instead, so I'm changing both the field's type and the constructor parameter. The adapter also exposes PublishSubjects for info, contact info and special requests. The new presenter-side mappers, for info, contact-info, membership and membership-login, switch to streams from the current view holder rather than touching the component. So a narrower dependency looks sufficient, though I still need to check each place in the adapter that calls into the component.

I'm keeping the field name activityComponent for now. Renaming it would be clearer, but it would spread the change into every caller that reads the field. Every place that constructs the adapter has to pass a BookingDataManager instead, and those callers still need checking. A test should build the adapter with a stub BookingDataManager and confirm that the field holds exactly that instance and that context is stored as given.